When the account server returns an error during Google+ login, the login still reports success, with an empty user id. It should report a failure instead. Starting a second login should also not leave the earlier progress dialog stuck on screen.

In the Google+ login path, the result of `associateThirdUser(googleId, "TW", "Google")` counts as success whenever the array is non-null and non-empty. The success bundle is then built from `thirdUserId[0]` and `thirdUserId[1]`. On a server error the helper probably still returns a sized array whose entries are null, so the length test passes. We then save the Google id to shared preferences and report success with a null user id. I will gate success on `thirdUserId[0]` being non-null, which is the value the bundle actually needs. I still need to look at `associateThirdUser` to confirm what it returns on failure.

Separately, `showProDialog` overwrites `proDialog` with a fresh dialog. If a second login starts while one is still showing, the old dialog is orphaned. Calling the existing `cancelPorDialog()` first dismisses it. The test should mark `oauth/get3rdUser.json` unavailable after a good login, run `loginByGooglePlus` again, and expect `{"ret":-1}`. It should also reset that flag afterwards.